The logger bootstrap class resolves a binding through slf4j's StaticLoggerBinder, but it relies on our own copies of the substitute logger factory, the no-op factory, the substitute logger and the logging event. The result is two parallel type hierarchies. Loggers handed out during initialization and the events they queue do not line up with what the real slf4j binding expects, so replaying early events and falling back to no-op both cross that mismatch. The holder should work directly with slf4j's own logger, factory and event types, so that early-startup logging hands over cleanly to whatever binding is on the classpath.

Right now LoggerFactoryHolder keeps a static substituteFactory and a nopFactory built from classes in our own helpers package. During bootstrap, loggers are handed out from the substitute factory, and their calls are queued as our own LoggingEvent objects. Once the binding is ready, the holder drains that queue in chunks of up to MAX_DRAIN (128) into a list. For each event it checks the SubstituteLogger's delegate. If the delegate is null it throws an IllegalStateException. If the delegate is not the no-op logger, it either passes the event straight through when the delegate is event-aware, or takes the other branch. The first event also triggers a queue-size report through ClassContext.report.

The trouble is that StaticLoggerBinder already comes from org.slf4j.impl, so the binding speaks slf4j's types. Our parallel SubstituteLogger and LoggingEvent can't be handed to an slf4j logger as-is. The event-aware replay path would need conversions or duplicate interfaces to keep the two in step. The simplest fix is to drop our copies and use org.slf4j.helpers.SubstituteLoggerFactory, SubstituteLogger and NOPLoggerFactory, plus org.slf4j.event.SubstituteLoggingEvent. slf4j's SubstituteLoggerFactory.getEventQueue returns a LinkedBlockingQueue<SubstituteLoggingEvent>, so the queue and list types change to match. slf4j spells the no-op check isDelegateNOP, so both call sites that used isDelegateNop follow that name. I'm also importing org.slf4j.Logger and ILoggerFactory, because the holder's accessors should expose the slf4j interfaces instead of our own.

I'm not keeping our helper classes as thin adapters around slf4j's. That would preserve the two hierarchies, and the drain loop would still need to unwrap events before calling logger.log. Swapping to the library types keeps the drain logic unchanged: the same chunked drain, the same null/NOP/event-aware branching, and the same reporting on the first event.

Other code needs a look. Anything else importing com.github.ralmelia.spider.merge.helpers.SubstituteLogger, NopLoggerFactory, SubstituteLoggerFactory or event.LoggingEvent has to move over too, or those classes become dead. Methods in this class that return our own logger or factory interface probably need to return org.slf4j.Logger and ILoggerFactory, and callers must accept that. The non-event-aware replay branch and any postInitialization or clear calls on substituteFactory should be checked against slf4j's method names.

A test should log a few messages before initialization, then bind a real event-aware logger and check that every queued event reaches it in order. Queues larger than 128 should be covered so the chunked drain runs more than once. A second case binds the no-op factory and checks that no replay happens and none of the reports that depend on a non-NOP delegate are emitted. A third case checks that a substitute logger whose delegate was never set still throws IllegalStateException.